Null checks and equality helpers across the app call through an unclear alias, F2.k_2, with single-letter methods f and a. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics, so that intent is obvious while behaviour stays the same.

In BirthdayInsertAdapter, the bind path reads entity.kind and runs it through F2.k_2.f(k, "k") before writing k.name() to column 6. Elsewhere, k_2.f is used as the parameter null check and k_2.a as null-tolerant equality. Returned lambda units go through r2.o_2.a. Those names hide intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, and I will add the import. The statement then writes k.name() the same way it does now, and BirthdayQuery still reads the value back through kindFromString.

I could have given the alias better method names instead. Switching to the real runtime class is better because the rename runs across many files that need the same treatment: FileStorage, NamedKey, EntryFormatter, ThemeState, UiMsg, ReminderOccurrence, and the lambdas. In those files, k_2.a becomes Intrinsics.areEqual and r2.o_2.a becomes Unit.INSTANCE. Some of them still use F2.l_2. The label strings must stay exactly as they are, because they appear in exception messages. A test should check that a null kind still throws during the null check, before k.name() is called, and that a non-null kind round-trips through insert and query.